The crash-report screen in MainActivity, and other parts of the app, call project-local helpers for blank-string checks and for wrapping errors as failures. These duplicate what the Kotlin standard library already provides. The code should use the library versions directly, so there is one consistent implementation across the codebase.

In MainActivity the loop that reads the last crash report wraps any thrown error with ResultUtils.createFailure. A Failure result becomes null. The loop then repeats while lastCrash is null or TextUtils.isBlank reports it as blank. Other classes such as ClearRetryClickListener and FocusIslandNotifier wrap errors through ResultUtils in the same way. Blank checks are spread across TextUtils and StringChecks. These are thin local wrappers, and they probably behave the same as the Kotlin standard library's ResultKt.createFailure and StringsKt.isBlank.

I will call kotlin.ResultKt and kotlin.text.StringsKt directly and update the imports. I will not keep the wrappers or merge them into one local helper, because the library already supplies exactly these functions. The behaviour has to stay the same. A Failure still maps to null, and a blank crash text still keeps the loop going. Whether the now-unused ResultUtils, TextUtils and StringChecks classes can be deleted still needs a check across the project. A test should confirm that a missing file, a blank file and a non-blank report lead to the same outcomes as before.